On the home screen's video tab, a pull-to-refresh whose rooms request fails breaks the list's paging. Scrolling on afterwards brings back the first page again instead of the next one, so rooms repeat and later rooms never show. A failed refresh should leave the existing list and its paging untouched, so scrolling continues where it left off.

The symptom is in the home video tab's rooms list. When a swipe-down refresh hits an error from "zhuye/popular/rooms", the paging state probably gets reset, or the refresh's page cursor is committed before the response arrives. Then the next load-more asks for the first page again and appends duplicates. The fix belongs in the home rooms paging code, which still needs a look. The refresh should only replace the list and the page marker once the response succeeds. On failure, the previous items and next-page position should stay as they were, instead of clearing or rewinding.

This test file only gets the regression test. It seeds 21 video rooms, so with a banner row plus a first page there is a second page to fetch. It swaps the route for one that throws ApiError with "Server busy", swipes down, and waits on a latch until the failure has been served. Then it restores the original handler and scrolls to "Video room 21". It expects index 21 to hold room 21: the banner first, then rooms in order, each once. A rewound cursor would put duplicates there instead.